The forget-password screen's binding class still uses names from an unrelated form. The two password fields are called nameInput and addressInput. The countdown that drives the send-code button is tracked as "updatedAt", and the four text watchers are just callback0 through callback3. Anyone reading or changing this screen has to work out from slot numbers which field is which. I want the binding and its base class to name each field, watcher and the countdown for what it actually is on this screen. The screen's behaviour must stay exactly the same.

Right now the binding takes six views from the mapped bindings array and passes them to the base class constructor by layout slot. Slot 3 is the action button, slot 2 is the field currently called nameInput, slot 5 is phone, slot 1 is code, slot 4 is the field called addressInput, and slot 9 is the input layout. On this screen, slots 2 and 4 are the new password and its confirmation. The view model's countdown LiveData is already called countdown, but the binding reads it into locals named updatedAt and viewModelUpdatedAt. It also dispatches changes through onChangeViewModelUpdatedAt. The class comment and the inline comments use the same wrong words, and the four ValueSetter instances are only numbered.

The cause is naming, not logic. Nothing is miswired in behaviour, but the names describe a different form. That makes the dirty-bit comments and the ValueSetter pairings hard to check. I'm going to rename and leave everything else alone. That means nameInput becomes passwordInput, addressInput becomes confirmPasswordInput, and each callback is named after the field it watches. It also means the updatedAt locals and the change handler take the countdown name. I'll also bring the class doc and inline comments in line with the new names. The index passed to each ValueSetter stays the same: 0 for password, 1 for phone, 2 for code, 3 for confirmation. The slot indexes in the constructor call also stay as they are.

Another option would be to reorder the constructor parameters, or renumber the ValueSetter indexes to match field order. I'm choosing not to. The base class comment says every argument must match its layout slot. The ValueSetter switch sends any index other than 0 to 2 to the default case, which reads the confirmation input and writes description. Renumbering would move that default branch and could quietly point a watcher at the wrong field. A pure rename keeps the slot order, the indexes and the 0x1 to 0x40 dirty-bit layout exactly as they are. The odd pairing of view model fields to inputs also stays: subtitle feeds password, link feeds phone, title feeds code, and description feeds confirmation. That pairing probably deserves its own look, but not in this change.

Some edge cases should keep behaving as they do now. When countdown is null it counts as zero, so the button is enabled and shows its default string resource. When countdown is above zero, flag 0x100 is set and the button shows the value followed by "s", and it stays disabled until the value is zero or below. Watchers are attached only when the initial-rebind bit 0x40 is set. Input typed before a view model exists, or while the target LiveData is null, is still dropped by ValueSetter. Renaming locals must not change any mask: 0x62 for countdown, 0x64 for description, 0x68 for subtitle, 0x70 for link. The onChangeViewModelCountdown handler still sets 0x2 when fieldId is 0.

The rename has to land in a few places together. The abstract base binding needs its public fields and constructor parameters renamed. ValueSetter has to read passwordInput for index 0 and confirmPasswordInput in its default branch. Any fragment, activity or test that touches nameInput or addressInput on this binding will also need updating. I still have to search for those, because the public fields are part of the API.

For tests, I want to pin down behaviour that must survive the rename. A countdown of 30 should show "30s" with the button disabled. A null countdown should give an enabled button with the default label. Typing into the password field should go through index 0 to the view model, and typing into the confirmation field should write description. A check that each view sits at its expected slot would catch any accidental reordering in the constructor call.